The enum named DeviceType does not describe a kind of device. It lists the feature tabs of a remote screen (REMOTE, CAST, TOUCH_PAD, MEDIA, APPS, EXTERNAL_TV). The misleading name makes code that picks tabs, shows red dots or opens features hard to read. Rename the enum to match what it holds, and update every file that uses it.

In this dispatcher, case 21 casts its target to DeviceType and its argument to TopBarView. It then checks whether AppHelpers.featuresWithUpdates() contains that feature. It also walks the enabled items, casting each to DeviceType, to see whether any still has unseen updates. The enum's own doc says it represents a remote screen's features, not devices. So the type name is the only problem here, and the behaviour is fine. I am renaming the type rather than adding an alias so the old name doesn't linger. Call sites will read naturally: FeatureProvider, TopBarCallback.selectDevice, RemoteCapabilities, RemoteAdapterBase, the fragments, LaunchAction, DispatchLambda, RedDotRegistry and the tests.

In this file, that means the import, the declared type of feature in case 21, plus the two casts. The enum keeps its constants in the same order. That matters because RedDotRegistry.getListForFeature picks by ordinal. Member names like deviceType, selectDevice and supportedDeviceTypes stay as they are for now, to keep the scope small.

A test should still show that the red-dot and updates check in case 21 behaves the same. The existing CAST and MEDIA tests should compile and pass against the renamed type. I still need to check any reflection or serialized uses of the old name.